The file-list fragments mark their first load, the one served from cache, by setting a request flag whose name says "include deleted files". They log that flag as "来自缓存" and use it to start an automatic pull refresh and skip the empty-view update. The sort preference is also stored in a field called "ascending" even though the value comes from the "is descending" preference. Both names misstate what the values mean, which makes the refresh flow easy to misread and easy to break. The request fields should be named for what they actually carry, consistently across all file fragments.

Right now each fragment makes its first request in onActivityCreated by copying rootParam or requestParam and setting includeDeleted to true. The refresh callback reads that flag to decide three things: call mListView.autoRefresh with the refresh_height dimension, log it as the from-cache marker, and skip updateEmptyView. Every later request clears it: pull refresh, load more, and the reload that sets pageNum to 1 and multiplies pageSize by pageNum. So the flag is really "this result came from cache", and nothing here uses it to mean deleted files. The comments in the sibling fragments even describe it that way. Separately, onRefresh assigns AppPreferences.isFileSortDescending to a field named ascending, so the name says the opposite of the value.

I'll rename includeDeleted to fromCache and ascending to descending on FileListRequest, and update every fragment that reads or writes them in the same change. That covers this one, CorpShareFileFragment, CorpCompanyFileFragment and HomeCloudFileFragment, plus any other callers. I prefer this to adding a separate from-cache field next to includeDeleted, because two flags that must always agree would be worse than one misnamed flag. The values assigned at each call site stay exactly the same, so control flow in the callbacks should not change.

What still needs a look is wherever FileListRequest becomes an actual query or cache key. If includeDeleted or ascending are mapped to server parameters or to a serialized form, renaming them could change what is sent. The consumer that reads the sort direction has to treat the field as descending, or sort order could flip. The copy() method must carry the renamed fields. A test should check that the first load leads to exactly one auto refresh and no empty-view update, that the refreshed and load-more requests carry fromCache false, and that a descending preference still gives descending order.